The leaders' quip pool is laid out with the "won" mood ahead of the "hurt" mood, so the texts do not follow mood order. This is easy to get wrong whenever moods are added or looked up. The pool should hold moods 0 through 4 in plain ascending order, while the win and lose titles still resolve correctly.

Right now defineQuips appends the leader quips to texts in the order 0, 1, 3, 2, 4. The inline comment says this is because mood 2 follows mood 3 in GameState.rollDamage. For moods 3 and 4 it also defines rollOffset constants, measured relative to rollResultBase. The rollBase counts are defined per mood regardless of where each mood sits. With the odd order, anything that finds a mood's start by summing earlier counts has to know about the swap. I want a plain loop over m from 0 to 4, and the doc comment should then list the moods in that order.

Because rollOffset3 and rollOffset4 are taken from texts.size() at the moment they are appended, they still point at the right entries after the reorder. rollOffset3 moves later by the size of mood 2, and rollOffset4 stays the same. GameState.rollDamage probably computes the start of mood 2 by skipping over mood 3, so it has to change to the ascending layout at the same time. I still need to check that. A test should confirm that each mood's quips come back under its own number, and that the win and lose titles are still reached through rollOffset3 and rollOffset4.